The response adapters still use the old nested user type, SimpleUserInfo2 from app.user2, for their embedded user objects. Verify-APK records are one example, and patch info, group user info and several list items are others. The user model has moved to RespSimpleUserInfo in the userinfo package, so these adapters should read and write that type instead. Every response that carries a user needs to deserialize into the same model the rest of the app now expects.

Today RespVerifyApkRecordItemJsonAdapter imports SimpleUserInfo2 and declares userInfoAdapter as a JsonAdapter<SimpleUserInfo2>. It resolves that adapter through moshi.adapter with SimpleUserInfo2::class.java and the "userInfo" name. The local userInfo variable in fromJson is typed SimpleUserInfo2? too. The nested user object is handed off to whatever adapter Moshi resolves for that class, and its failures propagate out of fromJson. The entity now has to use RespSimpleUserInfo, so the import, the field type, the class literal, the local variable and the explanatory comment all have to name RespSimpleUserInfo. Nothing else about the parsing changes. The ten required keys, the selectName index order (0 is game_id and 9 is user) and the null handling all stay as they are.

I could add a bridging adapter that converts one model into the other. That would leave two user types in circulation, so I'm swapping the type directly instead. The same rename has to land in the sibling adapters for patch info, group user info, the Zalla list item, the Dorla log, group apply records and the IM posts info. A couple of these also still import from s7/t7 rather than com.squareup.moshi, and that needs to be made consistent. The RespVerifyApkRecordItem class itself probably needs its userInfo property retyped to match, and I still need to look at that. A test should parse a record with a nested "user" object and confirm it yields a RespSimpleUserInfo. It should also check that a missing or null "user" still throws, and that a round-trip through toJson keeps the user fields.